BaseDataDeserializer decodes the decrypted "data" payload using the whole type it is handed. When registered as a Gson adapter for BaseData it receives BaseData<SwitchBean> and turns the payload into another BaseData instead of a SwitchBean. The payload should be decoded as the generic argument.

Right now deserialize passes typeOfT straight into new Gson().fromJson for the decrypted data string. When Gson drives this deserializer, typeOfT is the wrapper type, BaseData<Something>. So the inner object ends up typed as the wrapper rather than the bean, and setData stores the wrong thing. Callers have papered over this by handing in the bean class directly, as ApiClient and InitTest do. That works only because they call deserialize by hand, and it breaks the normal adapter contract.

I'll treat typeOfT as a ParameterizedType and decode with its first actual type argument. That keeps one convention whether Gson or a manual caller invokes it. A raw BaseData or a bare class would now throw ClassCastException, so every manual caller must build the parameterized type. That is probably TypeToken.getParameterized(BaseData.class, bean). ApiClient and InitTest need updating. The existing test should keep pinning that an empty data string yields null with status 0 and code "500". I'd also add a case checking that a real payload comes back as the argument type.